The account detail binding no longer lines up with its view model or with the click callback interface that the other bindings use. The view model's store-opening actions, its per-game text fields and the crossword colour field have new names, and the click callback method on the other bindings now has a different name too. As a result this binding is out of step. I want it to follow the current view model and callback contract, so each of the eight game tiles opens the right store and shows the right label and colour again.

Right now the binding's click handler, `_internalCallbackOnItemClick(int sourceId, View)`, switches on `sourceId` from 1 to 8. For each case it checks that `super.viewModel` is not null and then calls a per-game handler: `onCrosswordClick`, `onColoringClick`, `onLogicClick`, `onNumplClick`, `onLinkClick`, `onJigsawClick`, `onSlideClick` and `onSolitaireClick`, in that order. Separately, when the view-model dirty flag is set and the model is non-null, the binding copies each game's colour and text out of the model into locals, reading fields such as `slideText`, `crosswordColor` and `crosswordText`.

The view model has moved to a store-oriented vocabulary. The actions are now `openCrossStore`, `openColoringStore` and so on through `openSolitaireStore`. The text fields are now `*Label`, and crossword is shortened to "cross", so `crossColor` and `crossLabel`. The other binding classes (login form, series detail, text pair) are also switching their override from `_internalCallbackOnItemClick` to `onItemClick`, and the account binding impl already overrides `onItemClick`. That tells me the callback contract they implement now uses that name. This class has to follow suit, or its `@Override` probably stops matching.

The fix is a straight rename. I keep the `sourceId` to game mapping exactly as it is: 1 cross, 2 coloring, 3 logic, 4 numpl, 5 link, 6 jigsaw, 7 slide, 8 solitaire. The layout's listener ids depend on that order. I could add forwarding shims on the view model under the old names instead. That would leave two names for each action and field, and it would not help with the callback method, whose name is set by the interface. So the binding should simply follow the model.

On the field side, only the crossword colour and the text fields change name. `slideColor`, `logicColor`, `numplColor`, `jigsawColor`, `linkColor`, `coloringColor` and `solitaireColor` keep their names, so those reads stay as they are. The null guard in both places also stays: a click while the model is null does nothing, and the extraction block is skipped, leaving the locals at their defaults. Case 8 has no `break`, but it is the last case, so nothing falls through. I still need to check that the layout XML and any other users of the old view-model names, such as other bindings or tests that call `onCrosswordClick`, are updated alongside this.

A test should do three things. First, fire `onItemClick` with each `sourceId` from 1 to 8 against a mocked view model, and assert that exactly the matching `open*Store` method runs. Second, call it with a null view model and confirm it does nothing and does not throw. Third, after binding a model, check that each tile's text comes from the matching `*Label` field and that the crossword tile takes its colour from `crossColor`.